When the notification filter screen is opened with a preselected type, the branch that skips the sync ignores the type and opens on the header. Also, after the economic-calendar panel opens, back does not return to the header first. The screen should open on the requested panel, and the first back press should close that panel and leave the screen open.

In the else branch of the load path, the code makes headList visible and hides loadingView. It never looks at the preselected type, so the user lands on the header even though a specific type was requested. The other branch probably applies the type after its sync finishes. The fix is to call applyType with the fragment and the type when it is not NavigationItem.AllSignal, since AllSignal means there is no specific panel to open.

The economic-calendar case in applyType sets navState to 0 after sliding from headList to ecLayout. The back handling probably treats 0 as "on the header", so the first back press closes the whole screen instead of the panel. I'll set navState to 20 so back can tell that the calendar panel is open. I still need to check that the back handler maps 20 to a slide back to headList. The test should toggle the checkboxes, press back once and assert the activity is not finishing, then press back again and settle.